In the store settings, tapping the deposit-grade row opens the deposit page, but that page does not reliably show the store's current deposit. Returning does not reliably hand the deposit back, so the grade label can come out wrong. The deposit should show correctly and come back intact, e.g. "免费商家(保证金0元)" for a free store. The authentication flow's deposit screen should also receive the current deposit.

MyStoreSetting opens MoneyMain for result with isbaozhang set to true and puts the baozheng field in as-is. MoneyMain probably reads that extra as a string, so a non-string value comes through as nothing and security_money stays empty. On btn_return, MoneyMain always answers with infos.getBaozheng(). In the isbaozhang case infos is probably not loaded from the server at all, so the setting gets nothing usable and cannot build its grade label. So I send the value with String.valueOf. When isbaozhang is true, MoneyMain hands back the baozheng it was given, and otherwise it keeps infos. I prefer this to loading infos first, which would need a network call for a value the caller already holds. Auth's jump to Security should likewise carry info.getBaozheng() as "security".

A Robolectric test should cover the whole round trip for a zero deposit. It launches MyStoreSetting and clicks rel_grade. It then asserts that the started MoneyMain shows "0" in security_money and clicks btn_return. It delivers result code 16 with MoneyMain's result intent back to the setting and checks that the setting displays "免费商家(保证金0元)".